The amend-order screen no longer builds against the order model. The order record's fields have been renamed across the app, and the other screens that read orders, quotes and stock info are being moved onto the new names at the same time. This screen still reads the old ones: order type, buy/sell side, order reference, validity date and the amend/cancel permission. It needs to read the renamed fields so the app compiles again. The screen must behave exactly as before: same labels, same market-price detection, same enabling of the confirm and price controls.

The amend fragment reads a handful of values from its bound Order2 `product`. `isMarketPrice` passes the order type code, or null when `inputMode` is 0 or there is no product, to `StockHelper.isAllowedCode` and negates the result. The price label builder repeats that same lookup. The field-update switch reads the reference for the "ORN:" label. It reads the validity date, falling back to the "today" string when the date is empty, and adds "(T+1)" for derivatives with `isOrderT1`. It reads the side to pick the buy or sell confirm button, the amend/cancel permission to enable confirm, and the order type again to lock the price buttons and pick the order-type label. Two helpers further down compare the order type code with "211" and "212".

All of these read Order2 fields by their old names: `orderType`, `side`, `orderRef`, `validityDate` and `isAllowAmendOrCancel`. The model now exposes `orderTypeCode`, `bsType`, `orderRefNo`, `validity` and `allowAmendOrCancel`, and the derivatives ticket is switching to `allowAmendOrCancel` and `orderKey` on the same class. So this file has to follow or the build breaks. Nothing about the meaning of the data changes. `bsType` still holds an `OrderSide` and is compared with `OrderSide.Buy` and `OrderSide.Sell`. `orderTypeCode` is still the String fed to `isAllowedCode` and to the localized-text lookup. `validity` still goes through `TextUtil.isEmptyDate` and `ValueFormat.formatDate`.

I could add deprecated getters on Order2 under the old names to keep call sites stable. That leaves two vocabularies for the same fields while every other screen moves to the new one. I'd rather change each read in place. It is mechanical, the compiler catches any I miss, and this file ends up matching the rest of the codebase. I'm not touching the logic around these reads. The oddities stay as they are, including the doubled `this.product != null && this.product != null` check and the nested NaN/positive price test in the 502 case, because this work is only a rename.

There are two validity call sites, the 845 key and the 479 case. Both must switch to `validity` in the emptiness check and in the format call. If only one is changed, the build still fails, or the two labels could end up reading different fields. The "211" and "212" helpers each read the field twice, once through the local `product` for the null/empty check and once through `this.product` for the equals. Both reads move to `orderTypeCode`. Otherwise the emptiness guard and the equals call would look at different names.

Beyond this file, any other reader of these Order2 fields, such as order lists, adapters or other amend paths, probably needs the same treatment. A project-wide build will show where. I'd also search for string or reflection use of the old names in serialization or mapping code, since the compiler won't catch those. That part still needs a look.

A test should pin down that behaviour is unchanged. `isMarketPrice` is true when `inputMode` is 0, and otherwise it follows `isAllowedCode(orderTypeCode)`. An empty validity shows the "today" text and a set one shows the formatted date, with "(T+1)" only for derivatives T+1 orders. The confirm styling follows `bsType == Buy`, and confirm enabling follows `allowAmendOrCancel`. The price buttons unlock only for an allowed type code with a positive, non-NaN price. The two helpers return true for exactly "211" and "212", and false for null or empty codes.